The item-click handler that opens the receipt complaint screen for a charge-history row uses awkward "local"-prefixed variable names (localRequestParams, localIntent, localBundle). A sibling file also has a misspelled local, salemMethod. Rename these to plain, readable names so the code is easier to maintain, with no change in behaviour.

Today, onItemClick takes the record map at the clicked position from activity.validRecords. It parses request params from it through ChargeHistoryTable.resolveParams and stores them on activity.params. It then builds a bundle with activity.buildParamsBundle, adds charge_result and charge_id (charge_id is parsed from record_id with Long.parseLong) and starts ReceiptComplaintsActivity. Any exception is only logged. The "local" prefixes add noise without meaning, since these are ordinary locals in a short method.

I'm renaming them to requestParams, intent and bundle. That matches the requestParams naming already used in CommonActivity, where I'm also fixing salemMethod to saleMethod in appendPaymentItem and the record-building helper. This is a rename only: the statement order stays the same, params is still assigned before the bundle is built, and the try/catch behaviour is unchanged. I'm not restructuring the method or extracting helpers, because that would mix a behaviour risk into a cosmetic change. The names must not clash with any field or earlier local in scope, and they don't. A test would only need to confirm that the launched intent still carries charge_result and charge_id and that activity.params is set.